Our own click-handler class for several screens lives in the androidx.navigation package under the one-letter name b. That makes it look like library code, confuses readers and risks clashing with the real navigation library. It should live in an app package with a descriptive name.

Right now ChangeNameActivity wires its save button with new b(8, this), imported from androidx.navigation. That class is not library code. It is our own View.OnClickListener that keeps a kind and a host and picks the screen's handler from kind. Its own doc comment has to explain that it is not part of the navigation library. The name b says nothing, and the package invites a collision with the real androidx.navigation classes.

I'll move it to app.ui.handler and rename it ScreenClickListener. I'll keep the (int kind, Object host) constructor and the dispatch exactly as they are, so each call site only changes its import and the class name. A wider redesign, such as one listener class per screen, is out of scope here. Every user needs updating, and some call it by its fully qualified androidx.navigation.b name. Those are PrivacyActivity, CollectionExchangeActivity, CollectionnExchanngeStepOneActivity, CheckInStepOneActivity, and the dialogs and fragments that use kinds 9 to 13. I'll grep to make sure nothing else still refers to the old name. A test should check that each kind still runs the same screen's handler after the move.